The promise extension helpers in PromiseExtensionsKt (thenWith, its $default variant, doneFilter, failFilter, progressFilter, doneFailFilter and doneFailProgressFilter) take their callbacks as parameters called function1, function12 and function13. Those names say nothing about which callback is the done, fail or progress handler. That makes the signatures hard to read and easy to misuse, especially where two or three Function1 arguments sit next to each other. The parameters should carry names that match their role and the names already used in the null-check messages. Behaviour must not change.

Every helper here takes one or more Function1 callbacks and hands them to a PromiseCallbacks.Scheduler before calling promise.then. The done handler is always called function1, the fail handler function12 and the progress handler function13. The exceptions are the single-callback filters, where the lone callback is function1 whatever its role. So in failFilter, function1 is actually the fail mapper, and in progressFilter it is the progress mapper. The code already knows the real names: the Intrinsics.checkParameterIsNotNull calls pass "done", "fail" and "progress" as message strings. The declared names simply disagree with them.

The fix is a pure rename of parameters and their uses, matched to the role in each method. In thenWith and thenWith$default the two callbacks become done and fail. doneFilter takes done, failFilter takes fail, progressFilter takes progress. doneFailFilter takes done and fail, and doneFailProgressFilter takes all three. The check messages and the expression-check strings stay exactly as they are. They already use these words, and changing them would alter exception text that callers might depend on. The other route would be comments or wrapper types to explain the roles. That is heavier and still leaves misleading names in the signatures. A rename keeps the type parameters, argument order and public method names the same, so every call site compiles unchanged, because Java passes arguments by position.

thenWith$default needs care. Its bitmask logic stays as is: bit 2 nulls the done pipe and bit 4 nulls the fail pipe. The comment already says set bits leave the matching pipe null, and after the rename the reassigned variables are done and fail. It then forwards to the private thenWith in the same order. I need to make sure the first reassignment still goes to the done callback and the second to the fail callback, so the mask meaning doesn't swap. thenWith itself has no null checks on its callbacks, which fits those nulls. It passes null as the third argument to then, and I leave that alone.

In doneFailProgressFilter the order of scheduler.doneFilter, scheduler.failFilter and scheduler.progressFilter inside the then call must stay as it is. With three same-shaped Function1 parameters, a slip during the rename could swap two of them and still compile. That is the main risk, and the new names make such a mix-up easier to spot from now on.

No other file should need edits, since parameter names aren't part of the call contract. Anything that reflects on parameter names probably deserves a quick look, though it's unlikely to exist. The generic bounds such as ? super D and ? extends DR stay exactly as declared.

Tests should confirm behaviour is unchanged. Each filter should still route its callback to the matching scheduler method. For example, a resolved promise run through doneFailFilter should apply only the done mapper, and a rejected one only the fail mapper. Passing null for a required callback should still throw with the same parameter name in the message. For thenWith$default, a mask with bit 2 set should leave the done pipe null and keep fail, and bit 4 should do the reverse.